The CPU info screen leaks resources. The `/proc/stat` reader is closed only when the last line read is non-null, and never if reading throws. The helper that runs `cat` on a file path leaves the process and its input stream open. Repeated visits should not pile up open files or child processes.

In the activity setup, a `RandomAccessFile` on `/proc/stat` is opened and lines are read in a loop. `reader.close()` is called only inside `if (load != null)` after the loop. If the loop runs to end of file, `load` is probably null by then, so the close never happens. An exception mid-read also skips it. The helper that starts `/system/bin/cat` through `ProcessBuilder` reads the process's input stream and parses an int. It never closes the stream and never destroys the `Process`.

I am using try-with-resources for the reader so it closes on every path, and dropping the conditional close. The existing `FileNotFoundException` catch still handles a failed open. In the helper, I am wrapping the input stream in try-with-resources and adding a `finally` that calls `p.destroy()`. That cleanup then runs even when `parseInt` throws, and the outer catch still returns 0. The return value is unchanged. A test should check that `/proc/stat` parsing still fills the same fields, and that a non-numeric `cat` output still yields 0.